When an object is added to an AbstractGraph and the type-specific add (node, link, link bundle, icon, nested graph or other graphic) throws, the exception is swallowed without a trace. The caller then believes the add worked while the graph is missing the object. Failures should reach the caller so they can be seen and handled.

Today the dispatching add method tests the object against AbstractNode, AbstractLink, LinkBundle, MapImage, AbstractGraph and then IlvGraphic, in that order, and calls the matching add method. The whole chain sits in a try with an empty catch of Exception. Any exception inside addNode, addLink, addLinkBundle, addIcon, addGraphNode or addOthers vanishes, including runtime errors such as a null pointer or a bad cast deeper down. That hides bugs and can leave the graph half updated with no signal. I will drop the try/catch and let exceptions go to the caller. I will also update the comment so it no longer promises that a failed add leaves no trace. Logging inside the catch would still hide the failure from the caller, so I am not doing that. The dispatch order stays the same, and objects of no listed type are still ignored without error.

If any of these add methods declares a checked exception, the enclosing method's signature would have to change. I still need to check that. Callers that relied on the silence should probably be reviewed too. A test should make one of the add paths throw and assert that the exception reaches the caller. It should also confirm that an unlisted type is still ignored quietly.